The blocking `_wait` calls on the cloud compiler client stub do not reliably return when they should. A reply that has already been stored when the call starts, a wake-up caused by some other reply, or a spurious wake-up can make a call either sit out the whole timeout or return with nothing. Also, `getResults_wait` never reports a CloudCompilerException that the server raises; the caller gets no sign of the failure. Each wait should return as soon as its own reply or a raised exception is present, and should otherwise wait for the full configured timeout.

Each `_wait` method in CloudCClientStub_V1 holds the session monitor and calls `session.wait(timeout*1000)` once, catching InterruptedException. It then reads the response stored under the method name in the session's user properties, removes it, and checks the stored raise entries. The message handlers store what arrives and probably call notify on the session. A single timed wait has no loop and re-checks nothing. I still need to check what guard surrounds it. If the reply was stored before the call took the monitor, the notify has already happened and the call sleeps for the whole timeout. If the handler wakes the session for a different reply, or the JVM wakes it spuriously, the call returns early and finds nothing.

The standard fix is to wait in a loop on the actual condition, and I want that in one place rather than copied into eight methods. I'll add a private helper that takes the reply key and the timeout in seconds. It computes a deadline in milliseconds, using a long to avoid overflow, and waits only while time is left and none of three conditions holds: the reply is stored, "raiseCloudCompilerException" is stored, or "raiseWebSocketException" is stored. Each pass recomputes the remaining time, so repeated wake-ups cannot stretch the total beyond the timeout. The caller already holds the session, so the helper documents that and does not synchronize itself. The helper still throws InterruptedException, so each call site keeps its existing catch. Each call site passes its `...Response_1_instance.getMethod()` name, which is the same key the code after the wait already reads and removes.

There are a few edge cases. If the reply is already present, the loop body never runs and the call returns immediately. A timeout of zero or less also skips the wait. Raised exceptions must end the wait too; otherwise a server error would cost a full timeout before the check that follows. Once the loop exits, behaviour is unchanged: the code reads the reply if it is there, and otherwise falls through to the exception checks.

Separately, `getResults_wait` checks only the WebSocketException entry, even though the loop now wakes for a CloudCompilerException. I'll add the same check the other methods appear to use: read "raiseCloudCompilerException", remove it so the next call starts clean, and throw it. I place it ahead of the WebSocketException check.

The test should use a session whose only working method is `getUserProperties`, with a 30-second timeout and a much shorter JUnit timeout, so any call that sits out the full wait fails. It should deliver a checkResponse through the text handler before calling `check_wait` and expect the result straight away. It should have a second thread deliver a generateFileList reply after a short sleep while `generateFileList_wait` is blocked. Finally, it should store a raised CloudCompilerException and assert that `getResults_wait` throws it with the server's message.